The shared HTTP client keeps a 10 MB on-disk response cache under the app's cache directory. We don't want responses persisted to disk by this base networking layer, so HTTP traffic should go out uncached while keeping the existing connect, read and write timeouts.

Right now HttpHelper.Builder stores the application context only so that initOkHttp can attach an OkHttp Cache backed by an "http" folder inside getCacheDir(), capped at CACHE_SIZE (10 MB). Once the cache goes, nothing in the builder needs the context, so mContext, CACHE_SIZE and the File and Cache imports all become dead and should be dropped. I could make caching optional behind a flag, but nothing here asks for configurability, and a flag keeps the context plumbing alive for no reason. Removing it outright is simpler.

I'll keep the Builder(Context) constructor signature, now with an empty body, so existing call sites still compile. Callers probably construct it with a context, but that still needs a check. The timeouts stay exactly as they are: 10 seconds to connect, 20 to read and write. Any existing "http" cache directory on devices won't be deleted by this, which seems acceptable. A test should confirm that the built OkHttpClient's cache() is null and that the three timeouts are unchanged.